The comments in the photo type list screen describe behaviour the code does not have: when a null parse result leads to the generic operate_fail message, and when the child type adapter first exists. Maintainers reading them get a wrong picture. They should match what actually happens.

When parseGeneralResult returns null, the current code signals onError with a bare NullPointerException, and the comment says an unparseable body causes this. But the comment just above mentions the case where parsing throws. So malformed JSON probably raises its own exception and never reaches the null check. A null result more likely means the body was empty. I still need to confirm that in JsonUtils.parseGeneralResult. I'll reword the comment to say an empty body is what becomes the NullPointerException and the operate_fail message.

In onTypeClick, the child adapter is created lazily when typeChildListRv has none, and later calls just swap in the new list. The existing comment ties its creation to a first parent having children. It probably gets created as soon as any parent has loaded, whether or not that parent has children. I'll check where onTypeClick first fires. This is a comment-only fix, so there is no logic to test.